On the medication history screen, a refresh that returns an empty list keeps showing the old rows. Tapping one of those rows then fails or opens nothing, because the stored history list no longer matches what is on screen. Taps on visible rows should always open the detail of the entry they show.

When the response for request code 14 arrives, the code writes the parsed result straight into arlHistoryMedicine and only then checks whether it is non-null and non-empty before building a new MedicationHistoryListAdapter. On an empty or null result the field is overwritten but the old adapter stays on the list view. The item click handler then looks up arlHistoryMedicine.get(position) for a row drawn from the previous list. An empty list probably throws an index exception, and a null list means the null guard skips the navigation altogether.

I'll parse into a local variable and assign the field only inside the non-empty branch, right before the adapter is rebuilt. That keeps the field and the visible adapter in step. Clearing the adapter on empty results would be the other option, but the existing comment says an empty result is meant to leave the previous adapter in place, so I'm keeping that behaviour. The comment in the click listener needs updating too, since the field is now replaced only on a non-empty result. A test should send a non-empty response, then an empty one, then tap a row and check that it navigates to the matching earlier item.